The successful-scan path in TerminalScanViewModel stores the validator's output in a variable called `utf8String`. The string is actually decoded as ISO-8859-1, as the comment right above it explains, so the name misleads readers. The variable should be named for what it holds: the barcode content passed to the success event and the result.

After `CppkValidator.validate` returns bytes, the code decodes them with `Charset.forName("ISO-8859-1")` so that every byte maps to one char unchanged. It stores the result as `utf8String` and hands it to `sendValidationSuccessEvent` and `TerminalScanEvent.ValidationSuccess`. The name contradicts both the charset and the comment next to it. Someone reading it later could "fix" the charset to UTF-8, which would corrupt bytes that are not valid UTF-8. Renaming it to `barCode` states its role, not a wrong encoding, and keeps the comment as the single explanation of the charset.

This is a local rename only. The decoding, the event calls, the `isValidated` state update and the error path stay exactly as they are, so behaviour does not change. No other file needs edits. A test could still pin down that a byte such as 0xE9 reaches the event as 'é', so a later charset change gets caught.